XML serialization of objectives, variables and multi-objectives is written through several different helper classes. The same open, element and close operations go by different names in each one: XmlHelper, XmlTags, XmlUtil and XmlFormat. The weighted multi-objective should use the same single XML writer as the rest of the model, so that output stays consistent and the old helpers can be retired.

Today toXML in the weighted multi-objective builds its output with XmlHelper.open, element and close. The sibling classes build theirs with XmlTags, XmlUtil or XmlFormat, and those classes are being moved to XmlWriter's openElement, tagAndValueString and closeElement. I'm moving this class to the same calls with no change to the structure. It opens MultiObjective, writes the type, writes the name only when it is non-empty, then the direction, and finally the objectives.

The subtle part is the coefficient insertion. Each objective's XML is cut at the first closing Objective tag, the Coefficient element goes in, and the close tag is appended after it. The search string has to come from the same writer that the single objectives now use. If XmlWriter.closeElement produced text that differs from what the objective's toXML emits, indexOf would return -1 and substring would throw. So I take the close string from XmlWriter too, rather than building the tag by hand. A test should serialize a weighted multi-objective of two objective functions and check that each Coefficient sits just before its closing Objective tag. It should also check that the rest of the output still matches what the old helpers produced.